The start-to-finish tests describe themselves through references to an issue tracker: the class comment of TabsFeedStartTest says "Issue 4, jobs 1-7 and 12-14", and each test's comment opens with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone who has only the code, and they drift as issues get renumbered or split. I want every test comment to say in plain words what it covers, with no issue or job numbers. The same cleanup should be made across the other start tests, so the suite stays readable without the tracker.

Right now TabsFeedStartTest has a class KDoc, "Issue 4, jobs 1-7 and 12-14, each run from the start as a user runs it.", and each @Test carries a one-line KDoc that begins with a job label. Examples are "Job 1:" on mainTabsWithTheirBadges, "Job 4:" on pushIsShownAndItsTapOpensItsScreen and "Job 14:" on tabletShowsChatsInTwoPanes. After the label, every comment already says in prose what the test checks. The numbers add nothing to that description. They only point at a tracker that the reader may not have open.

The problem is the numbering itself. An issue number and a job index belong to the planning of the work. They do not describe the behaviour under test. A reader has to look them up, and once the tracker is reorganised they point at the wrong thing. Keeping them would also mean keeping the class comment's ranges in step with the tests below it, and nothing checks that.

My plan is to drop the numbers and keep the prose. For the class comment I need something that replaces "Issue 4, jobs 1-7 and 12-14" with the subject matter. The tests cover the tabs, links, pushes and the home feed, so the comment becomes "The tabs, links, pushes and the home feed, each job run from the start as a user runs it." I keep the word "job" in its ordinary sense, one user task, because it matches the wording the other start tests use. For most methods I simply delete the "Job N:" prefix and capitalise the first word, since the rest already reads as a full sentence.

One comment needs more than a deleted prefix. On updateBlockLeadsToTheStoreAndLaterHidesIt the text is "Job 7 (and rating the app): ...". Deleting "Job 7" would leave a dangling parenthesis. I give it a subject instead: "The update block (and rating the app): ...". The rest of that sentence still says the update block again, which is a little repetitive, but it stays accurate. Test names, bodies, annotations and the @Config qualifiers on the tablet test are not touched.

The same pattern runs through the sibling test classes. ChatsStartTest says "Issue 21, jobs 1-7, 13 and 15" and has an inline comment that mentions "job 14". HomeworkStartTest has several comments that start "Job 1:" through "Job 4:". WordsGameTest has "Issue 4 (the word-chain game)". The profile, dialogue practice, video lessons, sign-in, retention popup, paywall and lesson room tests all carry issue prefixes too. I clean all of them the same way. Where removing the prefix leaves a sentence that starts with "From the start:", that is enough, because the text after it describes the flow. I should also grep the test sources for any remaining "Issue " or "Job " references that I have missed.

This is a comment-only change, so no new test is needed and behaviour should not move. What I need to confirm is that the build and the existing start tests still compile and pass unchanged. That guards against a stray edit slipping out of a KDoc into code. A final search for the old labels is the real check that the cleanup is complete.